When adding a pipe fails for any reason other than inline validation errors, the add-pipe screen gives no feedback. The progress indicator stays visible and the user is not told what went wrong. A failed add should dismiss the progress indicator and show a readable error message that the user can acknowledge.

In the collector's handling of the `PipeAdded` state, the failure path only acts when the response carries inline errors. In that case it pulls `getInlineErrors()` and calls `showErrors` with a `ValidationResult`. Any other failure falls through the if-chain with nothing done, so the `progressHelper` that was shown for the request is never dismissed and no message appears. I'll add an else branch that dismisses the existing `progressHelper`, null-checked, using the same `dismiss(3)` call. It then shows a persistent message on the binding root through the same snackbar-style helper (`com.bumptech.glide.c_2.w` with duration -2 and an "OK" action), storing the returned helper back into `progressHelper`.

For the message text I'll fall back in order. First the `ErrorResponse` message from the response model. Then the model's own `getMessage()`. Then the `Resource`'s message. Last, a generic "Something went wrong ! Try again later." string. A null response model has to be handled at each of the first two steps. A test should cover a failure with no inline errors and check that progress is dismissed and that the expected message is chosen at each fallback level.